The calendar month DAO implementation is almost impossible to read or check. It refers to the database, statements, queries, coroutine continuation and Flow through short, unclear names like c5.y_2, g5.f_2, mu.d_2, iu.n_2 and p2_2, and calls methods such as c(), l(), p(), n(), q0() and a0(). Nobody can confirm that it runs transactions, binds parameters and releases statements correctly. The class should say plainly which database, query, coroutine and Flow APIs it uses, and behave exactly as it does now. Its comments should make sense on their own.

Today the class keeps its database as a c5.y_2 and returns a vx.m0_2 from observeByYearAndMonth. Its suspend delete takes an mu.d_2 continuation and yields iu.n_2.a. Every operation goes through single-letter methods. Going by the call sites, the delete routine acquires a statement with a() and binds the year with q0(). It binds the version with a0(), or with I0() when the version is null. Then it calls c(), runs n(), calls p() and returns. Its finally block calls l() and hands the statement back with c(statement). insert() calls b(), then c(), then e(list) on the insert adapter, then p(), with l() in finally. The existing comments explain the transaction ordering in terms of those same opaque names, so they tell a reader nothing unless the reader already knows what p() and l() are.

The underlying need is readability and verifiability. The shape of this code is the standard Room pattern: a shared statement that is acquired and released, a transaction that begins, is marked successful only on normal return, and always ends, and a coroutine helper that wraps a Callable. So I want to name things by their Room, SQLite, Kotlin and coroutines types. That means RoomDatabase, SupportSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, Continuation, Unit and Flow, and methods such as beginTransaction, setTransactionSuccessful, endTransaction, bindLong, bindString, bindNull, executeUpdateDelete, acquire and release. The control flow should stay exactly as it is. The comments get rewritten in those terms, and the note that the table list for the observed query must match the table the SELECT reads is kept as it is.

One place needs a real decision rather than a rename. p2_2.d and p2_2.b take no transaction flag, but CoroutinesRoom.execute and createFlow do. For the delete I pass true, because the body is a write and opens its own transaction. Room should therefore schedule it on its transaction executor rather than the plain query executor. For the Flow I pass false, because it is a single read and does not need one. I could try to keep the old helper and only rename the types around it. But then the class would still depend on an unexplained utility, and the point is to remove that dependency.

The converters field changes from new CalendarJson() to CalendarJson.INSTANCE. That only compiles if CalendarJson is a singleton object, so that class probably needs to change alongside this one, and I still need to check it. Similarly, acquire() and release() on the delete query class and insert() on the insert adapter have to exist under those names. Those helper classes probably need the same treatment, and I still need to look at them. The sibling DAOs in this package share the same pattern and should move together. Otherwise one half of the package speaks Room and the other does not.

For edge cases, a null version must still bind NULL at position 2 instead of a string. The statement must be released even when executeUpdateDelete throws. setTransactionSuccessful must stay skipped on the exception path so the transaction rolls back. insert must still assert it is off the main thread before it begins the transaction. The bind positions in the observe query, year at 1 and month at 2, must match the placeholder count of 2 passed to acquire.

A test should delete with a non-null version and with a null version and confirm which rows disappear. It should make the insert adapter throw midway and confirm no rows were committed. It should collect observeByYearAndMonth, insert into CalendarMonth, and check that the Flow emits again with the new rows for that year and month.